After a rotation or any other configuration change, the picture screen's pages come back broken. The system restores each page's fragment from saved state, and that restored fragment has no content struct to load its list from. Pages should survive recreation and still show their items.

Today ImageFragment keeps its ContentStruct only in a field that the constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the default constructor. So the field is null and loadItems cannot build the list. The existing comment even admits that only instances made through the constructor or newInstance can create a view. The fix is to put the struct into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I keep the field assignment in the constructor too, so code that reads the field before onCreate still works. For this to work, ContentStruct must become Serializable. It holds only a String and an int, so Serializable is enough, and I don't need Parcelable.

An onCreate that calls getArguments() assumes arguments are always present. That holds for instances built through the struct constructor and for ones restored from them. An instance built some other way would probably fail there. The test should pin down recreation itself. It builds the activity through a controller, checks that the list has its items, calls recreate(), and checks that the restored list still holds the same count.